Converting dp to pixels is done through several unrelated helper classes across the app. This popup listener borrows the one on CoilImageQualityOptions, an image-quality options class. Popup sizing should rely on one shared conversion, so the code reads sensibly and callers stay consistent.

Right now FamilyBillSearchListener imports display.CoilImageQualityOptions only to call its dpToPx when it sizes the 150dp BillBookPop. That class name has nothing to do with layout math. Sibling screens do the same conversion through CommonUtils, CalendarSettings and util.AppUtils, which is the real problem: the same helper lives in several places. I'm moving all of these callers to app.net.AppUtils.dpToPx. I'm not keeping the Coil class as the canonical one, because its name would mislead the next reader. I'm not adding yet another helper either, since app.net.AppUtils already exists.

In this file the swap is a one-line change to the call plus the import. The offset clamp at 0 and the 150dp width stay as they are. I still need to check that app.net.AppUtils.dpToPx rounds the same way the old helper did, so popup offsets don't move by a pixel. A test should pin the pixel value for 150dp at a known density, and should check that the offset still clamps to 0 when the row is narrower than the popup.